In the PDF page grid, a page's selected marker does not survive scrolling. When a page scrolls away and back, or a recycled cell is reused, it shows the wrong state, and the stored flags drift further with every rebind. Each page's marker should stay consistent however the grid is scrolled.

Right now `onBindViewHolder` calls `isGets.add(position, false)` on every bind. That inserts a new entry instead of resetting one, so the list keeps growing and every later flag shifts one slot right. Stored selections end up attached to the wrong pages. The bind also never touches `tv_pagenum`'s visibility, so a recycled holder keeps whatever the previous page left there.

I'll fill `isGets` with `false` once in the constructor, one entry per page up to `totalPageNum`. Bind then only reads the flag and sets `tv_pagenum` to VISIBLE or GONE from it. The click handler probably also mutates `isGets`, and it still needs a look to make sure it uses set rather than add. This only holds if `getItemCount` does not exceed `totalPageNum`; otherwise `get` will throw. A test should select a page, scroll it off screen and back, and check that the marker is unchanged and that `isGets` still has exactly `totalPageNum` entries.